The admin list/detail servlets have no way to mail a bean. A request with cmd=mail is not one of the commands they recognise. Screens such as the accounting document page need to send the document by email to another address from the same page flow, and then report whether the send succeeded.

The command dispatch in the abstract servlet handles addRows, print, refresh and the aj_ prefix, among others, but it has no branch for "mail". Because of that, a subclass has nothing it can override to hook mailing into the standard flow. I am adding a "mail" branch next to "print" that calls a protected mail(req, res). Its default just calls showBean, the same way print falls back to search. Servlets that actually mail override it, probably the document servlet that reads act and eMailInvio. Every other servlet that gets cmd=mail simply shows the detail again instead of failing.

The integration test should call Documento.abl with cmd=mail, act=ext, an eMailInvio address and the document id. It should check that the page contains "Mail inviata con successo" and then poll the received mail for that recipient with a subject containing "Documento n.". The Documento override itself still needs to be written or checked.